The receipt settings screen has a switch for grid mode, but flipping it does nothing. The switch does not show the saved state when the screen opens, and the user's choice is never stored, so the home screen always lists products in the default layout. Users who want product tiles cannot get them. The switch should show the current setting, remember a change, and the home screen should then show products as a grid. A test should cover this.

AppSharedPref already exposes getGridEnabled, which reads "grid_enabled" and defaults to false. The home screen probably branches on that flag to choose a GridLayoutManager and the grid item binding. Nothing can set the flag, though. TicketTemplateMethodActivity wires up the TLV and text-print switches, but the enable_grid_mode switch is never initialised and never listened to. So the preference stays false forever.

I'll add a setGridEnabled writer next to the getter, using the same key and apply(). In the activity I'll look the switch up with findViewById and not through the binding. Its field name on the binding is unclear to me, and a plain Switch lookup is enough. I'll check it from getGridEnabled before attaching the listener, so that restoring the saved state doesn't trigger a redundant write. The listener then writes the new value straight to the preference. Because there's no save button, the value has to be persisted right away, the same way the TLV switch does it. Whether HomeFragment reads the flag on every creation or caches it still needs a look. The test builds a fresh MainActivity, so a fresh read is what it relies on.

The test in MainActivityTest should go through the real path. It opens the receipt template screen from More, clicks enable_grid_mode, then builds MainActivity and settles. It should assert two things. First, productRv has a GridLayoutManager. Second, the row for "Demo item1" is bound with HomePageProductItemGridBinding. The second check proves that the grid item layout is actually used, not only the layout manager.